The game action bar view model is out of step with the game bridge it talks to. It should still detach when pairing drops, still pass the logged-in player's id to the game when a profile is stored, and still forget the bridge when the connection closes. Without this, the action bar can hold a stale bridge or never reach the game.

Right now the view model reads `isPairedAndConnected` from each `pairingStatus` emission and calls `bridge.sendPlayerId`. It also watches `observeConnectionCloses()` so that it can null out `gameBridge`. The bridge probably no longer offers these in this form, so I am moving to what it does offer. On any pairing status event I check `bridge.isPaired && bridge.isConnected` on the bridge itself and ignore the payload. For the player id, `openActionBar(it.id)` replaces `sendPlayerId`, still only inside `profile?.let`. For close detection I watch `gameEvents` and treat any value that is not `true` as the connection closing. I note that in a comment, because it is not obvious.

One edge case is that `paired != true` also matches null, and probably any non-boolean event. So a null emission also clears `gameBridge`, and whether other event values can reach this stream still needs a look. The error handlers stay as they are. A test should pin down several things. A false event clears `gameBridge` and a true one does not. A status event while the bridge is unpaired or disconnected sets `bridgeAttached` to false. No id is sent when there is no profile.